The account screen no longer builds against the current helper and account libraries. The shared modules have renamed several packages and methods, and the sibling account screens are being moved to those names, but this activity still calls the old ones: the install and share helpers, the login launcher, the "market rated" hook, the share popup, opening WeChat, the notice helper and reading the signed-in user. I want it updated so it compiles and behaves as before. Rating, sharing, copying the group id and opening WeChat, and the logged-in versus logged-out layout should all keep working.

Right now AccountActivity imports AppTaskInstallUtils and ShareHelper from com.lordarex.apptask.utils and LoginLauncher from com.lordarex.rpaccount.account.utils. The fragment next to it already imports these from the singular util packages, so that is probably where they live now. Beyond the imports, the activity calls WXConfigSingleton.setMarketRated(), ShareHelper.share(...), AppTaskInstallUtils.openApp(...) and showNotice(...), and it calls accountManager.getAccount() in two places in refreshAccountInfo. The other account screens are switching to markRated(), showSharePopup(...) and getUser(), so this file is left on names that no longer match.

This is a rename, so I'll keep the edit mechanical. I'll point the imports at the util packages and swap each call for its new name, keeping the same arguments and control flow. The share call keeps its activity, anchor view, title, text, icon and link arguments, which matches how AccountFragment calls showSharePopup. For the WeChat path, startApp takes the same context and package name, and the "copied, opening WeChat" toast stays conditional on its boolean result. For the redpaper-group branch I'll use showMessage instead of showNotice. The activity already uses showMessage a few lines earlier, so that does not add a new dependency. The other option would be small adapter methods with the old names, but that would keep the stale names alive and split this screen from its siblings, so I'd rather not.

The order of the refreshAccountInfo check matters. It falls back to the logged-out layout if accountManager is null, or getUser() returns null, or isLoggedIn() is false, and only then reads getUser() into account. I'll keep that order so the second call still comes after the null check. I still need to check that getUser() returns a type compatible with the account field here; SettingActivity types it as LoginPlatform, and this file already imports that.

Other places probably need the same treatment. Any remaining callers of the old utils packages, setMarketRated, openApp or getAccount will need a look, though I'm not assuming where they are. To test, the module has to compile first. Then I want to check that tapping the market row opens the store and records the rating. The share button should show the popup anchored to the tapped view. The WeChat shortcut should show its toast only when the app actually launches. The logged-out layout should appear when getUser() returns null, even if isLoggedIn() would return true.